The avatar snapshot view for consultation members misbehaves in two cases. When setUrls is called with an empty or null list while the previous list is still loading, the old avatars can come back after the view has been cleared. When URLs are set before the view has been measured, the icon loads are requested with a zero size and never show properly. Setting a new list, including an empty one, should always win over earlier loads, and avatars set before layout should still appear.

Right now setUrls clears drawables at once, but it only disposes the old disposableObserver inside the branch where ListUtils.isNotEmpty(urls) holds. So a call with an empty or null list clears the view and invalidates, yet the previous subscription stays alive. Late emissions from that earlier list then get added to drawables again, and the view shows avatars for a list that no longer applies. The fix is to dispose the observer first, before drawables.clear(), and regardless of what the new list holds. That also covers the non-empty path in the same way as before. Nothing else should need to move, since a fresh observer is only created when there are observables to subscribe to.

The second problem is in loadIcon. It builds a SimpleTarget with iconWidth and iconHeight as they are when setUrls runs. If the view has not been measured yet, those are probably still zero, and a zero-sized target is not a valid request size for Glide. I'd rather not defer the load until layout, because that would mean keeping pending URLs and re-triggering the load from a size callback, which is a larger change. Falling back to Target.SIZE_ORIGINAL when a dimension is not positive keeps the current flow. The drawing code probably scales into iconWidth and iconHeight when it draws, but I still need to check that it handles a drawable larger than the slot. I check each dimension on its own.

A test should cover three things. Setting a non-empty list and then an empty one before the loads finish must leave drawables empty. Replacing one non-empty list with another must not mix avatars from both lists. Calling setUrls on a view that has not been measured must still produce drawables.